The drawing code still uses the unclear names Cluster and ToolCategory for the base class of drawable shapes and for the kind of object. These names make the shape hierarchy hard to follow. The base type should be DrawableShape and the kind should be ObjectType everywhere, so the code reads the same way in every file.

OvalShape extends Cluster and passes ToolCategory.OVAL to the superclass constructor. Its duplicate() override declares Cluster as its return type. The rename is project-wide: other classes are moving from Cluster to DrawableShape and from ToolCategory to ObjectType. ShapeCommitter, for example, now calls DrawableShape.create and compares against ObjectType.LINE. So this file has to follow, or it will stop compiling.

I am only renaming here. OvalShape keeps its behaviour: duplicate() still gives the copy its own Point2f instances built from super.start and super.end, and drawBody and getPathPoints stay as they are. I could have made duplicate() return OvalShape covariantly, but I match the base signature to keep the change small. All other subclasses and every caller of getShapeType() still need a look so nothing keeps the old names. A test should check that a new OvalShape reports ObjectType.OVAL. It should also check that moving a duplicate leaves the original's points unchanged.